The gift card collection screen no longer compiles against the current Market design-system and rendering APIs. Several parameters it passes by name have since been renamed upstream: the modal header's close callback, the header container's vertical arrangement, the text field's value and leading slot, the icon's tint argument, and the density-adjuster argument on the full and partial modal renderings. Please bring this screen's call sites in line with those current names so the module builds again. Nothing about layout, behavior, or the selection and keyboard handling should change.

This screen builds a compact modal header with a custom trailing save button. It puts a gift card text field with a leading status icon and an email text field inside a header container, and renders either a full or a partial modal depending on `CollectPaymentMethodInfoModalMode`. Every failure is a named argument that no longer matches its callee. `HeaderContainer.HeaderData.ModalCompact` wants `onCloseClick` rather than `onClose`. `MarketHeaderContainer` takes `vertical` for the arrangement. `MarketTextField` takes `textFieldValue` and `leadingContent` in place of `value` and `leadingIcon`. `MarketIcon` takes `colors` instead of `tints`. The `FullModal` and `PartialModal` renderings name their parameter `densityAdjuster`. All of these are in other code, so before editing I still need to look at those signatures to confirm the new names and that the types they expect haven't changed.

The fix is to rename each argument at its call site and pass the same value as before. I could switch some calls to positional arguments to avoid the churn, but named arguments are what this file mostly uses. Positional calls would also break silently if parameter order shifted later. Writing wrappers or keeping the old names alive through adapters would only hide the upstream rename, and nothing else in the file needs them.

Values stay exactly as they are. `data.onClose` still wires to close. `style.blocksSpacing.toComposeDp()` still drives the spacing, and `style.giftCardIconTints` still feeds the icon's colors. For the field value, `textFieldValue` should still be a `TextFieldValue`, so the `giftCardEnteredManually` branch with `selectAll()` keeps working. That way the cursor and selection stay where the user put them on manual entry, and the text is fully selected otherwise. I'll check that the `leadingContent` slot is still a composable lambda with a compatible receiver so the `MarketIcon` inside drops in unchanged. The email field's keyboard options and its Done-only-hides-keyboard action are untouched. So is the clickable modifier that dismisses the keyboard.

Successful compilation is the main check. A test should render both modal modes through `renderCollectGiftCardInfo` and assert they get the right rendering type carrying the same `densityAdjuster` and data. It should also confirm the close callback fires from the header. For the gift card field, it should assert the text is fully selected when entry isn't manual and left as typed when it is. Finally, the leading icon should switch between the gift card and card-off icons, with matching content descriptions, as the save button state changes.